The AdColony mediation adapter is hard to follow and hard to debug. Its log messages carry a one-letter tag that says nothing about where they come from. The names of the options builder, its local variables and the task posted to the main thread do not match what they do. That task configures the SDK; it does not show anything. The zone list is an untyped raw list. The interstitial adapter also logs under a different tag. I want clear names and typed code so logs and stack traces are readable. Configuration, parsing and the API-level check must behave exactly as they do now.

Today `start()` refuses to run below API level 14 and logs an error under `TAG`, which is the string "b". It then posts `AdColonyShowTask` to `mainHandler`. That task calls `AdColony.configure` using the result of `buildClient(clientOptions)` and creates the providers for any format that has zones. Nothing in it shows an ad, so both names mislead the reader. `buildClient` creates an `AdColonyAppOptions`, not a client. Its local `name` holds the origin store. I'll rename the method to `buildAppOptions`, the locals to `options` and `store`, and the task to `AdColonyConfigureTask`. `TAG` becomes "AdColonyAdapter". I'll replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `<` comparison lets exactly the same devices through.

The task's `zoneIds` field and constructor parameter are a raw `List`. That is why `run()` needs a `(String[])` cast on `toArray`. Typing both as `List<String>` removes the cast. I still need to check that the list `start()` builds is a list of strings. The task is package-private, but it is used by name elsewhere. I'll search for other references to `AdColonyShowTask` and `buildClient` so nothing is left behind. The interstitial adapter logs with `getSimpleName()`. I'll switch it to a `TAG` for consistency, after making sure the `TAG` it picks up resolves to a sensible value there.

None of this should change behaviour. The parsing logic and the two try/catch blocks stay as they are. `setMediationNetwork(getTag())` does not depend on the `TAG` constant. A test should cover several inputs to `buildAppOptions`: a normal string, one with no ',' where the app version is skipped but the other settings still apply, and null. It should also confirm that `configure` still receives every zone id as a `String[]`.